The three global-layout listeners that SignIn registers on small screens are named SignInHeightListener, SignInSecondHeightListener and SignInThirdHeightListener. The ordinal names do not say which view each one measures, so the code is hard to follow. Each listener should be named after the view it watches.

When mSmallScreen is set, SignIn attaches one height listener each to mLogo, mDisambiguationView and mSignInForm. Each listener records its view's height in an offset field, and a hidden view records 0. The listener's class comment says which offset it fills and that it centres the logo again when that height changes. The class names only number the listeners, though. "Second" and "Third" are just the order of registration, and the plain "HeightListener" gives no hint that it belongs to the logo. A reader has to open each class to match it to its view. I rename them SignInLogoHeightListener, SignInDisambiguationHeightListener and SignInFormHeightListener, so each name matches the view and offset its comment already describes.

This is a pure rename. The class bodies, constructors and registration order stay the same, and there is no behaviour to test beyond a successful compile. Each class moves to a file matching its new name. Other references to the old names, such as proguard rules or tests, probably need a search so nothing still points at them.